In the category selection list, tapping a category row does not expand or collapse its sub-categories, and tapping the row's "select" text does not notify the selection listener. Rows should toggle on tap, and the select control should report the chosen category.

In the node adapter's providers, onClick fires for a tap on the whole item and onChildClick fires for a tap on a registered child view. The expand/collapse logic, which checks getChildNode() and isExpanded(), currently lives in onChildClick, so a plain row tap never toggles anything. The tv_select handling lives in onClick, where the view passed in is probably the item root. That means the check on view.getId() against R.id.tv_select likely never matches, and the listener is never called. The two handlers sit on the wrong callbacks.

I'll move the expand/collapse body into onClick and the tv_select branch into onChildClick, keeping the super call. The sibling CategoryCheckAdapter needs the same swap. I still need to check that R.id.tv_select is registered as a child-click view, or onChildClick never fires. A test should confirm three things. A row tap toggles expansion only when a child node exists. A row without children stays as it is. Tapping tv_select calls the listener with that category.